The bidirectional seek bar does not redraw its position when the progress is set from code, so the thumb stays where it was. A cancelled touch gesture also leaves the bar stuck mid-drag and never reports that tracking stopped. Both should behave like a normal seek bar.

In the progress setter of BidirectionalSeekBar, mProgress is updated (after a branch whose other arm I can't fully see here), but nothing tells the drawing side about the new value. A programmatic change is therefore invisible until some later touch recomputes the scale. I'll call setProgressScale with mProgress / mMax, passing false for the second argument, which is probably the "from user" flag. I'll guard mMax == 0 so the division can't produce NaN or infinity. I should also check that setProgressScale doesn't call back into the setter and loop.

In the touch handling, only ACTION_UP clears the state. It runs trackTouchEvent one last time, calls onStopTrackingTouch, and resets mDragState. When the system sends ACTION_CANCEL instead, for example when a parent steals the gesture, mTouchState and mDragState keep their old values and listeners never get a stop. I'll add a cancel case that resets mTouchState to TOUCH_STATE_NONE. If a drag was active, it will call onStopTrackingTouch and clear mDragState, but it won't apply the cancel coordinates, because a cancel position isn't a user choice. Tests should check that setting progress updates the drawn scale, including when max is zero, and that a cancel during a drag fires exactly one stop callback and leaves progress unchanged.